The log context classes (message, RPC, DB, queue, and others) cast every value they read from the string and number tag maps, as in `(String) getTagsWithStr().get(...)` and `((Number) getTagsWithNumber().get(...))`. The maps already hold Strings and Numbers, so these casts add nothing. They clutter dozens of getters, trigger redundant-cast warnings, and hide the map types from readers. I want the getters to read the tags directly, with no casts, across these context classes. Every getter must return exactly what it returns today.

In `MsgLogContext`, each getter (`getMessageId`, `getEventId`, `getTopic`, `getEventCode`, `getPubGroupId`, `getSubGroupId`, `getType`, `getServerIp`, `getServerTag`) looks up a key in `getTagsWithStr()` and casts the result to `String`. `isStatus` does the same before handing the value to `Boolean.parseBoolean`, and `isSuccess` casts the "result.code" value before comparing it with "00". The number getters `getMessageSize` and `getDeliveryCount` cast the `getTagsWithNumber()` value to `Number` and then call `intValue()` or `shortValue()`. `AntqLogContext`, `ZdalDbLogContext` and `RpcLogContext` follow the same pattern.

These casts read like leftovers from a time when the tag maps were raw or `Object`-valued. If `getTagsWithStr()` returns a `Map<String, String>` and `getTagsWithNumber()` returns a `Map<String, Number>`, every cast is redundant, and the IDE and compiler flag them. The whole cleanup depends on that typing, so before anything else I need to confirm the declared return types of both accessors on `AbstractLogContext`. If the maps are not typed yet, declaring their type parameters is the real change and the cast removal follows from it. If they are typed, deleting the casts is enough.

I could add `@SuppressWarnings` or keep the casts "for safety", but neither buys anything. A cast to the static type the map already guarantees adds no runtime check that generics would not already give. Removing the casts lets the code state its types honestly, and the compiler catches any place that assumed a different type. I will apply the same edit in every context class rather than only in `MsgLogContext`, so the classes stay consistent.

The behaviour has to stay byte-for-byte the same. A missing key still yields `null` from the String getters. `Boolean.parseBoolean(null)` still returns false. `"00".equals(resultCode)` still handles a null `resultCode`. In `getMessageSize` and `getDeliveryCount`, dropping the cast does not change what happens when the key is absent: calling `intValue()` or `shortValue()` on a null `Number` fails exactly as it does now. Guarding those two getters against a missing key is a separate behavioural change and does not belong in this one. The Antq and Zdal getters already null-check their `Number` before converting it, and that logic stays as it is. I also need to search for other subclasses of `AbstractLogContext`, or other callers, that still cast these map values, and clean them up the same way.

This is a refactor, so the most important check is that the project compiles with no new unchecked warnings and that the existing tests pass unchanged. A focused test for `MsgLogContext` is still worthwhile. It would set each field through its setter and assert that the getter returns the same value. It would check that `isSuccess` is true only when "result.code" is "00", and that `getMessageSize` and `getDeliveryCount` round-trip their numbers. That test pins down that the cleanup did not change any key name or conversion.